In WmfGraphics, the public method that combines a rectangle with the current clip area is called setClip3. The name says nothing about what it does, so readers have to open the body to learn it. Give it a name that describes its role of combining a rectangle into the clip region, and keep the doc comments that mention it in step.

Right now setClip3 takes an IntRectangle and an int mode. It switches on the mode: case 0 clears clipRegions. Its Javadoc says that other values throw before any record is written. The overridden setClipRect turns its FloatRectangle into an IntRectangle by casting and forwards to it. The "3" suffix carries no meaning. The method's real job is to combine a clip rectangle with the existing region in a given mode, so I'm renaming it combineClipRect. The name parallels setClipRect, which already delegates to it, and makes that relationship clear. I'm keeping the signature and behaviour exactly as they are, so this is purely a rename.

Two comments also mention the method by name and would go stale otherwise. One is the field comment on clipRegions, which says the region is replaced or rebuilt by it and by saveState. The other is the constructor comment about the initial whole-metafile clip. Both need the new name. The one internal caller I know of is setClipRect. Since the method is public, I still need to search the project for any other callers of setClip3 and update them, because anything missed will fail to compile. No new test is needed. Existing clip tests going through setClipRect should pass unchanged, which confirms the rename kept the mode handling intact.